Several helpers in the Utility class make calls whose results are never used. These are time.getTimeZone() in getTime, dg.getNativePixelFormat() in the image code, and events.getSupportedFields() stored in an unused fields variable in the event code. They add noise and may trigger unused-value warnings. They should go, and behaviour should not change.

Three calls in Utility produce values that nothing reads. In getTime, the Calendar from Calendar.getInstance() has getTimeZone() called on it and the returned zone is thrown away. In the scaling code, dg.getNativePixelFormat() is called just before getPixels, which asks explicitly for TYPE_INT_8888_ARGB, so the native format plays no part. In the event code, getSupportedFields() goes into a local fields array that is never used. The comment there says each field is added only when the list supports it, so that check probably happens per field in some other way. I still need to confirm that nothing below refers to fields.

My plan is to delete these calls outright. I won't try to put their results to use, because the surrounding logic already works without them. They are all getters, and removing them shouldn't change behaviour unless a platform implementation has side effects, which is unlikely. To pin this down, tests should check that getTime("86400") still gives one day after the epoch and that a non-numeric string still throws NumberFormatException. They should also check that scaled pixel output is the same as before and that event creation still succeeds.